Several local variables across the app have unclear or misspelled names, such as `list2` in the branch adapter's bind method. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `onBindViewHolder`, the item fetched from `list` at index `i` is stored in a local called `list2`. Its name is then read for `tvBranchName`. The name suggests a second list, but it holds one `ProjectsBranch`. That misleads anyone reading the click handler or the comment about stale indexes. I want to rename it to `branch`. This is purely local, so nothing outside the method depends on it. The captured `position`, the comment and the click listener setup stay as they are.

The same cleanup applies elsewhere: `s` becomes `type`, `jaoTags` becomes `photo`, `imageawt` and `acivDeled` become `imageView` and `acivDelete`, `coarslylPermission` becomes `coarseLocationPermission`, `quaikpas` becomes `drawable`, and `etdplan` becomes `actionPlan`. The intent extra keys and the order of the task arguments stay unchanged. I need to check that every use inside each method is renamed, including those inside anonymous listeners. No new test is needed; a compile and a quick tap through the branch list should confirm nothing changed.